The aggregation message task logs local request and result sizes through a separate MapUtils2 helper, while the project's main MapUtils class has no null-safe size. Map size and emptiness checks should come from one shared utility, so the duplicate helper can eventually be retired.

In AggregationMessageTask, the two LogManager.info calls report the size of cidAndMidMap and of the local result map through MapUtils2.size. Judging by how it is used here, that helper probably returns 0 for a null map. The main MapUtils class already holds other map helpers such as the putAll wrapper, so the cleanest fix is to give it null-safe size and isEmpty methods and point callers at it. That is better than keeping two overlapping utility classes. Both methods return the null-tolerant result: 0 from size and true from isEmpty when the map is null.

The log output should stay the same as long as MapUtils2.size behaves the same way, but I still need to check that it has no other special case. Other callers of MapUtils2 across the project still need a look before that class can go away. A small unit test of MapUtils.size and isEmpty should cover null, empty and non-empty maps.